The scan button on the onboarding screen has to keep showing the customized scan text, or the default scan string when none is set. It does this when settings are invalid and QR scanning is on. The onboarding module now exposes its customization parameters through an accessor function rather than a property, and this code must build against that updated API.

ScanButtonTextProvider returns the scan button text when there are no valid settings and enableScanQRCode is true. Otherwise it returns the appParams "SigninButtonText". In the scan case it reads "scanButtonString" from onboardingCustomizationParams and falls back to R.string.scan_button_string. That top-level property is being replaced in the onboarding package by a function, getOnboardingCustomizationParams, as part of a wider move to the newer onboarding flow API. Other call sites are being updated too, such as the FlowContext arguments appConfig and flowActionHandler. So this reference will no longer compile.

The fix is small: switch the import and call the function, with the same optStringOrNull lookup and resource fallback. A function call may now build or fetch the params on each call rather than reading a cached value. That is probably fine for a single text lookup, but it is worth checking. A test should confirm the custom string wins when present. It should also confirm the default string is used when it is absent, and that valid settings or disabled scanning still yield SigninButtonText or null.